The coupon centre list can end up showing wrong or mixed-up data when requests overlap. For example, a pull-to-refresh can start while a load-more is still in flight, or the retry button can be tapped during another load. When that happens, whichever reply arrives last wins. A stale page can be appended after a fresh first page, or an old failure can roll the page counter back. The retry button on the error view also reloads whatever page the counter happens to name, not the start of the list. Only the newest request should affect the list, and retry should reload the list from the beginning.

Right now fetchData fires getCouponList with the current pageNum and trusts every callback it gets back. onSuccess re-enables load-more and handles the returned data. Both onFailure overloads re-enable load-more, stop the refresh spinner and, when pageNum is above 1, step the page back. Nothing ties a reply to the request that produced it. If onRefresh resets pageNum to 1 while a page-3 load-more is pending, the late page-3 reply still runs. It probably appends onto the fresh first page. If that late reply fails instead, pageNum is already 1, so it does not step pageNum back, but it still stops the refresh spinner while the new refresh is pending.

I want each request to know whether it is still the current one. I'll keep a counter on the fragment that every fetchData call increments, and capture its value in a final local for that call's callback. Each of the three callbacks returns early unless its captured number still equals the counter, so only the latest request touches the adapter, the refresh layout or pageNum. Cancelling the Retrofit Call would also work, but it means keeping the Call around and relying on how SimpleCallBack treats a cancelled call, and that still needs a look. The counter is local to this fragment and works the same whichever path delivers the reply. I leave the super calls ahead of the check so whatever the base callback does still runs.

Retry is the other problem. Its handler calls fetchData directly, so it loads whatever pageNum currently names. That is arbitrary after a failed load-more or a stale rollback. Calling onRefresh instead puts pageNum back to 1 and handles load-more the way a pull-to-refresh does. Its comment needs to say it reloads from page 1.

One edge case is that a dropped stale reply no longer re-enables load-more. That is fine, because the newer request's callback will do it. Tests should cover two overlaps. A refresh issued during a pending load-more must ignore the older reply, whether it succeeds or fails, and pageNum must stay consistent. Retry must always request page 1.